Player stores do nothing on the client. When another player opens a store, no slogan appears over them. Looking at their store shows nothing, so nobody can buy from it. Using a store ticket of my own also does nothing.

I want player stores to work end to end:
- the slogan shows over a seller while the store is open;
- looking at it lists the goods with prices;
- buying moves coins and items;
- the store closes once it is sold out;
- a later attempt to buy the same goods is refused, and no coins are taken.

Today `ReadMessenge.StoreInfo`, which handles message -102, has an empty body, and so does `GameScreen_2.doSellItem`. The server can announce a store, stop one, or send its contents, and the client ignores all of it. `Other_Players` has nothing to hold or paint a slogan, and no way to answer whether a player is selling. The fix is to parse -102 by its type byte:
- type 0 sets the slogan on the object found by id;
- type 4 removes it, and if the store was ours, clears our sell lists;
- type 1 fills `Item.VecItemSell` and `VecItem_Sell_in_store`, records `TabShopNew.idSeller`, and shows a `SHOP_STORE_OTHER_PLAYER` tab.

Its buy goes through `do_Buy_Sell_Item` with type 2. I reuse the existing `TabShopNew` and `showShop` paths rather than building a new screen.

Separately, `doSellItem` opens the bag next to a sell tab so the seller can price items. The slogan is kept as a `PopupChat` that is repositioned each paint, so it follows the player.

The test should pin the whole round trip. The other player buys a ticket and opens a store of two HP potions for 30 with a slogan; the test waits until `isSelling()` is true. The game then looks at the store and waits for the shop screen with exactly one item. It taps the cell and the buy button, and expects coins at 120 and the HP potion stack at 7. Then comes the edge case: the sold-out store must close by itself, and a repeat buy must bring up "That is not for sale any more." with coins still at 120. That refusal probably comes from the server side, which still needs a look.